The eraser size popup in the top menu is out of step with the default drawing tool. Picking small, middle, big or the knife records the new size on the colour picker. It then asks the default tool to take on that size through an eraser-specific entry point, which is not the tool's general apply operation. The result is that the choice may not reach the tool, or the listener may not build against the current tool API. Choosing any of the four options should update the default tool the same way other tool changes do, so the eraser and knife behave as selected.

Today the listener branches on the button id. Small sets the colour picker's eraser size to 5, middle to 20, big to 40, and knife to -1. Each branch then calls applyEraser(20, activity, colorPicker) on Constants.ItemRendererRegistry.defaultTool. It sets the eraser button's icon (eraser_b/eraser_w, or e_knife_b/e_knife_w for the knife), styles it, and invalidates the editor. The only step that pushes the new size into the tool is that applyEraser call. It is out of line with the general apply(20, activity, colorPicker) operation the default tool uses, so the size a user picks probably never reaches the tool through the normal path.

The fix is to call apply with the same three arguments in all four branches. The alternative would be to keep an eraser-only method on the tool and route it internally. That would leave two ways of applying tool state that can drift apart. The colour picker already carries the eraser size, so the shared apply should be able to read it from there. I still need to confirm in the tool class that apply with these arguments does pick up the picker's eraser size and not just pen settings. The first argument stays 20 in every branch, so I am not changing what it means.

The knife is the edge case that matters. The comment says the tool's width is negative for it. Elsewhere the selection handle draws knife icons when the eraser is selected and defaultTool.getSize() is below zero. So after the knife is picked, apply has to leave the tool with a negative size. After small, middle or big it must be positive again. The icon, styling and invalidate steps stay as they are.

I also need to look at any other callers of the eraser-specific method and move them over. A test should click each of the four buttons and check defaultTool.getSize() afterwards. It should be negative only for the knife and should follow 5, 20 and 40 for the others. The eraser button should show the knife icon only in the knife case.